The timeline database repository has fallen out of step with the code around it. The face-to-photo and photo-to-album reference entities now use different constructor parameter names, and the paging, section, summary and single-photo mappers and transaction helpers it relies on now live under different names and shapes. The DAO's async counters also probably return a different reactive type. As a result the repository no longer builds. I want it to compile against the current definitions with behaviour unchanged: same queries, same range ordering, same favourite-album and face linking, same throttled transactions.

Today the repository wires each DAO query to a mapper through extension calls on the pager flow, such as createFacePhotosPagingFlowMap and createTimelinePagingFlowMap. It maps observables with lambda values named in camel case, such as createFilteredPagingObservableMapper, monthlySectionsMapper and getPhotoByIdMapper. It builds EntityFaceToPhoto with photoId, faceId and isFace, and EntityPhotoToAlbumReference with photoAutoId, albumId and isLinked. The summary combines four DAO results, each passed through toObservable(), with localSummaryMapper. The range queries take min and max of the range ends, so a descending range still queries the same span, and that logic stays as it is.

The build breaks because the surrounding definitions have moved on. The entities now take idPhoto/idFace/isExists and idPhoto/idAlbum/isExists. The mappers are probably now types or objects, and so the flow mappers are applied as constructors via let(::FacePhotosPagingFlowMapper), let(::TimelinePagingFlow) and so on. The observable mappers become objects like FilteredPagingObservableLambda, SectionPhotosMapper and PhotoByIdMapper, passed directly to map. The trash-deletion and backend-update transactions are now classes. I take their current names from the other code. Some are unclear, such as TimelineDatabaseRepositoryImplMarkTrashPhotosDeletedByOperations1 and the isMyOwn/isReadingTrash parameters. isMyOwn receives forceRefresh and isReadingTrash receives isTrash, and the names don't read naturally, so I need to check that the mapping is really positional-equivalent and doesn't swap meanings.

I'm adapting call sites rather than adding compatibility shims, such as keeping old-named extension functions that forward to the new types. Shims would leave two names for each mapper and hide the real dependency. Using let with a constructor reference keeps the pager-then-transform shape readable without a wrapper layer.

The summary needs care. Dropping toObservable() only makes sense if getLastBackendTimelineItemAsync, the two getBackendItemCountByTypeAsync calls and getTrashItemCountAsync now return Observable themselves. I'll need to check the DAO signatures. If any of them still returns a Maybe or Single, combineLatest won't accept it. If a source can complete empty, combineLatest never emits, which would silently stall the summary. LocalSummaryLambda has to match the four-argument combiner shape.

The filter write no longer goes through a free helper that receives the repository. It now calls saveTimelineFilter(filter) inside database.withTransaction. Inside that block the receiver is probably the database, so I must confirm that saveTimelineFilter resolves to the intended member and not to something on the database's scope. The database property changes from private to internal. That is probably because the extracted transaction classes, or tests, reach it through the repository reference passed as repository = this. Widening it is acceptable within the module, but I'll keep it no wider than internal.

For tests, I'd pin down a few behaviours. Favouriting inserts references with idAlbum "favorite_album_id" and isExists true for every id. Linking a face inserts one EntityFaceToPhoto per photo with isExists true. A descending range for the section queries returns the same rows as the ascending one. The local summary emits once all four sources have produced a value and re-emits when the trash count changes. The monthly section observables still share a single upstream subscription. The backend update should also be checked so that forceRefresh and isTrash reach the right transaction fields.